The project uses RxBinding 4, but the activities still subscribe to back-arrow clicks through the static RxView.clicks style. They should use the library's Kotlin extension call on the view, so the code compiles against RxBinding 4 and reads consistently across activities.

In ChangePassAct the back arrow is wired by passing the view into RxView.clicks. The result is throttled with throttleFirst(2000, TimeUnit.MICROSECONDS), subscribed on the Android main thread, and on click the activity finishes. RxBinding 4 exposes clicks as a Kotlin extension function on View, imported from com.jakewharton.rxbinding4.view. So the fix is to import clicks instead of RxView and call arrow_back.clicks(). The same swap is needed in DoctorSelectAct, DoctorListAct, LouCengDaoHangAct, DoctorDateAct and NewsListAct, and any other activity still using the static form needs a look as well.

I leave the rest of the chain exactly as it is. The throttle unit is microseconds, which makes a 2 ms window rather than 2 s, and that behaviour stays the same for now. A check should confirm that the file compiles and that tapping the back arrow still closes the screen.